The touch-handling logic in SliderCardRecyclerView's dispatchTouchEvent compares the event action against bare integers (0, 1, 2, 3). That makes it hard to tell which gestures are handled. It should read in terms of the named MotionEvent actions, with behavior unchanged.

Right now dispatchTouchEvent reads motionEvent.getAction() and branches on the literals 0, 1, 2 and 3. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. On up and on cancel it calls getParent().requestDisallowInterceptTouchEvent(false). On move it compares the horizontal distance from lastTouchX with the vertical distance from lastTouchY. A reader has to know the framework values by heart to follow any of this.

I'm swapping each literal for its named constant and keeping the nested if/else shape as it is. The constants have the same values, so every branch behaves exactly as before. One thing I'm leaving alone: getAction() rather than getActionMasked() means pointer-down and pointer-up events for extra fingers don't match these constants, and I'm keeping that as is. Restructuring into a switch would read better, but it would also move the branches around. I only want the names here. No other code depends on this, and disallow-intercept handling on up, cancel and move stays unchanged.